The download and playback injection code resolves dependencies through a scattered mix of app-level wrapper types: a homegrown download manager class (imported from different packages in different files), a custom bandwidth meter, a database provider, and several differently packaged InstanceProvider interfaces. Bindings and lookups under these wrapper keys are inconsistent and hard to keep in sync. The downloader factory and its siblings should resolve the ExoPlayer download manager and standard javax.inject providers directly, so every consumer asks for the same binding keys.

Right now the factory for ExoPlayerVideoDownloader pulls an AppDownloadManager from the target scope and gets the lazy WidevineDrmTodayMediaDrmCallback handle typed as di.InstanceProvider. Other classes refer to AppDownloadManager from download or downloadmanager, and to InstanceProvider from injection, providers, provider or di. Toothpick resolves by exact class, so two packages' worth of AppDownloadManager, or a key that differs from what DownloadManagerProvider registers, means a lookup the module has to satisfy separately. That is the root of the mess.

I'm standardising on the real library types: com.google.android.exoplayer2.offline.DownloadManager as the key, and javax.inject.Provider for deferred creation. In this factory that means swapping the two imports, keying the getInstance call on DownloadManager.class, and typing the getProvider result as Provider. Toothpick's getProvider already hands back a javax Provider, so no adapter is needed. Laziness stays the same: nothing builds a WidevineDrmTodayMediaDrmCallback until the downloader calls get. The ten positional arguments must keep their constructor order with the provider last. I'm keeping the local name appDownloadManager so the argument list is left alone.

The same switch has to happen in the use case factories, the VideoDownloaderService member injector, LocalExoPlayerComponent, UriExoPlayerComponent, and DownloadManagerProvider, which becomes a Provider<DownloadManager>. ExoPlayerVideoDownloader's constructor signature also needs a look so it accepts these types. Since DownloadManagerProvider builds a new manager with its own thread pool on every get, the module should bind it as a singleton provider. A test should check that the downloader and the use cases resolve the same DownloadManager instance from one scope, and that creating the downloader does not call get on the DRM callback provider.